The RecyclerView item animator class is named `ItemAnimator`. That is the same simple name as RecyclerView's own `ItemAnimator`, so readers of activity code can't easily tell which one a screen uses. Give it a distinct, descriptive name everywhere it is used, with no change in behaviour.

Right now NotificationsActivity imports `unnamed.ItemAnimator` and passes a new instance to `recyclerView.setItemAnimator` right after setting the LinearLayoutManager. The name reads like the framework's `RecyclerView.ItemAnimator`, which `setItemAnimator` itself takes. A reader has to check the imports to know it's the project class. I'm renaming the class to `ListItemAnimator`, which says it is our animator for list items.

The rename is purely mechanical. In this file it means the import and the constructor call. The same two-line edit applies to CatchUpLiveActivity, LocalStorageActivity, ExoPlayerLiveActivity's channel dialog, CategoriesActivity, EPGOneActivity, CustomerDevicesActivity, and both lists in CustomerDashboardActivity. The class file itself also has to be renamed, and I still need to search the project for any other references. I'm not adding an alias, because the old name is exactly the confusion I want gone. There's no runtime behaviour to test. A successful build is the real check that no stale reference remains.